The pairing form's click-action and callback classes implement unclear single-method interfaces (a5.a_2 with b(), a5.e_2 with h(), a5.f with f()). That makes them hard to read and awkward to pass to code that expects ordinary Kotlin function types. They should use the standard Kotlin function interfaces.

HostFieldUpdater is the click action for one discovered host. Today it implements a5.a_2, and its no-argument entry point b() copies the host's name and host values into the form states. Nothing in the name a5.a_2 says it is a zero-argument callback. Neighbouring classes look the same: restart lambdas use a5.e_2.h, and card bodies use a5.f.f. I'm switching this class to Function0<Object> and renaming b() to invoke(). The body stays as it is, so the same states are set. I'm not adding an adapter that wraps the old interface, because that keeps two names for one concept.

This can't be done for one class alone. Every field and constructor parameter typed a5.a_2 (onBack, onScan, content, onDismiss and so on) has to become Function0. Any caller that still calls .b() has to call invoke(), and that still needs a project-wide look. A test should click a host and check that deviceNameState and hostState end up holding host.name and host.host.